Several screens configure the confirm dialog through callback names it does not expose: some set a result callback, and the scan code dialogs set positive and negative handlers. Those call sites fail to compile. The dialog should answer to those names while keeping a single underlying confirm and cancel behaviour.

ConfirmDialog today holds one confirm handler, onConfirm, typed as a function of ConfirmDialog. It inherits cancelCallback from ConfirmDialogFragment2. Other screens assign resultCallback, onPositive and onNegative, and none of these exist on the dialog, so those call sites break. I could rename the callers to onConfirm and cancelCallback instead. But the names are spread across several screens, and the scan code screen even refers to the dialog through an AlertDialog alias. So I am adding the names on the dialog rather than touching every caller.

Each new name will be a property with a custom getter and setter and no backing field. resultCallback and onPositive both read and write onConfirm, and onNegative reads and writes cancelCallback. The two aliases for onConfirm share its storage, so whichever is set last wins. That must be true, because a second copy would leave one handler silently unused. onNegative keeps cancelCallback's parameter type, ConfirmDialogFragment2, and not ConfirmDialog. A test should set each alias and check that the confirm or cancel button runs that handler, and that reading any alias returns what was set through another.